The music playback screen is hard to read because several names say the wrong thing. A field shares its name with the method that swings the needle, yet it also holds the reverse swing. A variable called "isclick" actually holds the notification-type extra. Single letters hold the formatted total and current times, and a parameter called "img" is really a layout. I want these given names that match what they hold, with no change in behaviour, so the next person editing animation or progress code does not misread it.

The needle on this screen is driven by two private methods, playAnimation() and stopAnimation(). Each builds an ObjectAnimator rotating ivNeedle over 300 ms, -30 to 0 in one and 0 to -30 in the other. Each cancels the shared AnimatorSet, builds a new one, plays the animator and starts it. Both store that animator in a field also called playAnimation. So inside playAnimation() the method and the field share one name, and inside stopAnimation() a field called playAnimation holds a stop swing. That is the most misleading spot, and it is why I want a neutral name such as needleAnimator, describing the view it rotates rather than a direction.

I considered two fields, one per direction. The code gives no reason for it: every call cancels the old set before starting a new one, so only one needle swing is ever live and one field is enough. Keeping one field also keeps the cancel-then-replace behaviour exactly as it is. The other field, animator, holds the endless rotation from roundAnmimation and can keep its name for now.

In onResume, the string read from the intent under "NotifactionTyple" is stored in isclick. It is the notification type, so notificationType fits. The extra key itself is misspelled, but senders elsewhere probably pass it under that exact spelling, so the key string must not change here. The null-then-equals check stays as it is: TextUtils.isEmpty covers null, and equals("YES") only runs on a non-empty string. I am likewise keeping the method names ChangeLrcUi and roundAnmimation, since callers use them and renaming them is a wider change than this cleanup. Only the boolean parameter becomes showLrc, which says what true means, and the RelativeLayout parameter becomes view. The Javadoc @param has to follow that rename or it goes stale.

In the progress branch of the broadcast receiver, t and c hold the formatted total and current times, and t goes to tvMusicDurationEnd while c goes to tvmusicDurationStart. With one-letter names it is easy to swap them by accident. totalText and currentText make the pairing plain: current to the start label, total to the end label. The seekbar max and progress calls are untouched.

All of these are private fields, locals or parameters, so every reference lives in this class and the compiler will catch any I miss. The same kind of cleanup is going on in the sibling play activities, the service and the adapter, but nothing here depends on them. None of the renamed members are referenced by name from outside this class, so no caller elsewhere needs to change.

Since behaviour should not change, a test should pin down what the code already does. The needle rotates from -30 to 0 on play and from 0 to -30 on stop, each over 300 ms. Passing true to ChangeLrcUi hides rlPlayMusicBg and shows rlMusicLrc. A progress broadcast puts the formatted current time on the start label and the formatted total on the end label, and a "YES" notification extra still calls isPlaying().